Some helpers in the persistence layer have no callers any more: the API-field lookup on the type descriptor, the entity-to-user conversion extension, and the ordered-values query on bundles. They are clutter that misleads readers and has to be maintained. The wanted outcome is that they are gone and behaviour stays exactly the same.

In TypeDescriptor, getApiField looks up a persistent field in the fields map and returns its apiField only when the descriptor is a MappedFieldDescriptor. It returns null for ignored or undescribed fields. I believe nothing calls it now. The same goes for the Entity.toXdUser extension next to XdUserProfile and for orderedValues on XdBundle, which only wraps sortedValues in a query. Before I delete them I still need to confirm across the whole project, tests included, that none of the three has a caller. I'm deleting rather than deprecating because these are internal helpers, not a published API.

The other members stay as they are: isHiddenFromLog, the fields map and sortedValues. Once the dead code is gone, the toXd, XdQuery and asQuery imports have no users, so they go too. MappedFieldDescriptor may still be used elsewhere, but that needs a check. No new test is needed. The real proof is that the project compiles and the existing tests still pass.